Download-state checks across the download and material code compare against bare integers such as 5 for a finished download, and 1 to 4 for waiting, started, loading and stopped. Readers have to guess what each number means, and the values could drift between call sites. Each check should name its state, with behaviour unchanged.

In MaterialDownManFrgPresenter, the loop over MaterialDetailDownloadBean items removes each bean whose getState() equals 5 through the iterator and then sets materialDownloadState.isHaveDeleted. The comment has to explain that 5 means finished, which shows the literal does not speak for itself. The same 5 appears in the checkAddCount and checkAddDownloadingCount overrides of the strategy classes. MaterialDetailListActivity switches on 1 to 5 to pause, resume or open a file. AbsDownloadBean already groups the download beans, so I want its named state values used at every one of these sites instead of new per-class constants or local aliases.

This is a pure rename of comparisons. Every state check has to compare against the same integer it did before, and each file needs the AbsDownloadBean import. The `!= 0` checks are probably still bare literals, and the other sites may need a look too. A test should confirm that finished beans are still removed and that the counting results stay the same for each state.